Parcelling a player bean from SocketGetInfoAllBean crashes with a NullPointerException when any of its videoFlag, shareFlag or voiceFlag Boolean fields is null. That is easy to hit when the server leaves a flag out or a bean is built before the flags are known. This affects MyBean and the KnightIndex, KnightPlayIndex, WhiteWolfIndex and WhiteWolfPlayIndex beans. Writing these beans to a Parcel should always succeed. A missing flag should be written as false, the same as an explicit false. The written layout and the way the beans are read back must not change.

Each of these nested beans holds videoFlag, shareFlag and voiceFlag as boxed Boolean fields. Its writeToParcel writes them with a ternary on the field itself, writing byte 1 for true and 0 otherwise. Because the field is a Boolean, the condition auto-unboxes it, and a null field throws NullPointerException inside writeToParcel. The comments above these writes even state the rule that each flag must be set before the bean is written. The beans that follow the MyBean pattern repeat the same three writes and carry their own version of that warning comment.

The other fields near them, ready and roomOwn, go through the same ternary pattern. They are not part of the reported failure, so I am leaving them alone. I also cannot say whether they are primitives without checking the declarations, and they are worth a look. The failure comes only from the boxed flags. Because these beans are probably filled straight from socket JSON, a missing key leaves the field null. That is a normal input, not a programming error.

One option is to default the fields to false where they are declared, or in the constructors. That does not cover a later assignment of null, or a deserializer that writes null over the default. Another option is to test for null explicitly before each write. I prefer Boolean.TRUE.equals(flag). It is null-safe, gives true only for a non-null true, and keeps each write a single expression in the same form as the neighbouring lines. The byte values do not change: true still becomes 1, and false or null becomes 0. So the Parcel layout is identical and the read side needs no changes.

One consequence is that null does not survive a round trip. A bean written with a null flag reads back with false, or whatever the reader builds from byte 0. I still need to check how the read constructor maps byte 0, whether to a Boolean false or through some tri-state handling. If any code treats null as "unknown" and behaves differently from false, it would see a different value after parcelling. The task accepts that, since the wanted outcome is that null behaves like false. I also need to update the comments. The old ones describe the crash as a rule, which would now be false. In MyBean I will say the flags may be null and are written as 0, and the other beans can point back to MyBean.

No other file has to change, because the read path and the fields stay as they are. I should search the file for any other nested bean with the same three-flag write that these five might miss. I also plan to leave the outer SocketGetInfoAllBean writeToParcel as it is.

A test should build each of the five bean types with all three flags null and parcel it. It should confirm that no exception is thrown and that each flag reads back as false. A second case should set each flag to true on its own, with the others null, to confirm the byte order is unchanged and only that flag reads back true. A third case should set all flags explicitly to false and check that the output matches the null case byte for byte.